The incoming-call screen reads the app language from a hard-coded preferences file name and key, and cancels the call notification by a bare numeric ID. Other components repeat these same literals. I want them all to share single definitions so the call screen, main activity and receivers cannot drift apart.

Right now IncomingCallActivity looks up the language with getSharedPreferences("chikitsalink_native_prefs") and getString("app_language", "en"), then checks for "bn". When it tears down, it calls manager.cancel(9101). MainActivity and CallActionReceiver also cancel 9101 by literal. The call notification is probably posted under that ID somewhere in IncomingCallNotifier. If any one of these copies changes alone, the Bengali UI or the notification dismissal breaks with no warning. So I'm pointing the activity at MainActivity.PREFS_NAME and KEY_APP_LANGUAGE, and at IncomingCallNotifier.CALL_NOTIFICATION_ID. Each value then lives next to the code that owns it. I could have made a local constant in this activity, but that would only add one more copy.

The same cleanup has to cover the other places that hard-code these strings. Those are the channel IDs, the intent extras and actions, and the test-kind strings in MainActivity, the messaging service, the receivers and the notifier. The values themselves must not change. Otherwise saved preferences and existing notification channels would be orphaned. A test should check two things. First, a stored "bn" still produces the Bengali screen. Second, closing the call removes the notification the notifier posted.